The login screen creates its modal bottom sheet state through an unclear helper named `c`, which hides what each argument means. It should instead use the descriptive remember-style sheet-state API. Every argument, including the initial Hidden value and the boolean sheet option, should be explicit, and the sheet's behaviour should not change.

Right now LoginScreenContent builds `sheetState` with `ModalBottomSheetKt.c(ModalBottomSheetValue.Hidden, null, composer, 3078, 6)`. From the call alone I can't tell which parameters the `null` and the flag values refer to. The same `sheetState` object goes to both the content and `observeEffects`, so it has to stay a single remembered instance. I'll call `rememberModalBottomSheetState` with the full parameter list: Hidden, two nulls and `true`. I'll keep the changed mask 3078 and default mask 6 exactly as they are. The `true` is probably the skip-half-expanded option that 3078 already marked as supplied, but I still need to check its exact meaning.

The same swap happens at the other screens that pass 3078/6. The preview sites that pass 6/14 leave that argument defaulted and pass `false`. It is still one composable call, so the remembered-slot order for the coroutine scope that follows stays as it is. A test should check that the sheet starts Hidden and that content and `observeEffects` act on the same sheet. It should also check that show and hide still behave as before.